The graphic live feed has three problems. First, item text is converted from HTML to plain text again on every data update, so text that was converted earlier gets converted a second time and can come out wrong. Second, if pulling to load more fails, load-more stays switched off and the user cannot retry without a full refresh. Third, when the host nickname is blank, the publisher fallback shows only when the list is first built, and later updates show an empty name. Each item should be converted once, a failed load-more should allow a retry, and the fallback name should always show.

In `updateDataModel` I store the incoming `LPGraphicLiveDataModel` and then, for every entry in its list, replace `content` with `Html.fromHtml(content).toString()`. That change happens in place on the objects. Any item still in the list from an earlier update has already been turned into plain text, so it is parsed a second time. Plain text that happens to contain something HTML-like, such as a literal angle bracket or an ampersand sequence left over from an escaped entity, gets changed again. Repeated updates keep degrading the text.

I want each item converted exactly once. I will keep a set of items already converted and skip any item that is already in it. The set has to compare by identity, not by `equals`. If the content model defines value equality over its fields, the hash changes as soon as I rewrite `content`. A normal hash set would then lose track of the entry or mix up two different items that happen to have equal fields. A set built from an `IdentityHashMap` avoids both problems. I clear the set whenever a different data model object comes in, so it does not hold items from lists that are no longer shown. One thing to check: if a new data model ever reuses item objects from the previous one, clearing the set would convert those items twice. I should look at how the data models are produced to confirm they carry fresh item objects, which is probably the case. The comment in that loop also needs rewriting to match.

On the load-more side, the listener calls `requestData(page - 1)` and then turns load-more off right away, so one pull produces at most one request. As things stand, the only thing that turns it back on is a redraw that has data, through `updateViewHasDataOrNot`. The error handler in `requestData` shows a toast and calls `finishLoadMore(false)`, but it never turns load-more back on. After one network failure the user is stuck. In that error path I will turn load-more back on for a non-initial page (`page != 0`) and leave the page-0 path as it is. I am not going to turn load-more back on in the listener itself, because that would bring back repeated requests from a single pull. I also need to update the listener's comment.

For the nickname, the adapter constructor call in the linear-layout branch falls back to `R.string.bjy_base_graphic_live_item_publisher` when `hostNickname` is empty. The two `setContentModels` calls in the reverse and normal order update paths pass `graphicConfig.hostNickname` as it is. I will add a small private helper that returns either the nickname or the publisher string, and use it in both `setContentModels` calls. The constructor call already falls back correctly; I could route it through the helper too, but that is optional. The comment above it should now say the fallback applies in both places.

Edge cases I still need to think about. `lpDataModel` can be null before the first update. The list itself can be null, and the safe-call `forEach` already handles that. The same data model object can arrive again with extra items, and in that case only the new items should be converted.

Tests should check these things. Calling `updateDataModel` twice with the same model leaves content that contains an escaped entity unchanged after the second call. A failed load-more request on a non-zero page leaves load-more enabled. A blank host nickname shows the publisher string after an update through `setContentModels`, not only on first build.